The data-binding classes override lifecycle methods called `l()`, `k()`, `h()` and `o()`. From those names nobody can tell what each one does. We want them renamed to meaningful binding-lifecycle names across every binding class, so the code can be read and maintained without guesswork.

In ScrollTextBinding, `l()` sets `dirtyFlags` to 1 inside a synchronized block and then calls `o()`. `k()` returns true when `dirtyFlags` is nonzero. `h()` clears `dirtyFlags` to 0. The constructor calls `l()` after tagging the root view. That is the invalidate-all / has-pending-bindings / execute-bindings / request-rebind cycle, so I'll rename them `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Behaviour stays the same: the bodies do not change, and the constructor still invalidates last.

These are `@Override`s, so the base declarations have to be renamed in the same step, along with the `o()` definition. Every sibling binding also has to move together: WebViewBinding, TabPagerBinding2, PaymentMethodBinding2, PlainLayoutBinding and the rest. Any class left behind would fail to compile. I still need to check for other callers of the old short names. A test should confirm that a freshly built binding reports pending bindings and that `executeBindings` clears them.